In the party assigned list, a row whose billAmount is missing can show an amount that belongs to another party once rows are scrolled and reused. Rows without a bill amount should show an empty amount field, so users never see a wrong figure for a party.

In the bind code of PartyAssignedListAdapter, txtAmount is set to "INR " followed by Utils.removeDot(mList.billAmount) only when billAmount is not null. Nothing happens in the other case. RecyclerView reuses item views, so a view that earlier showed a party with an amount keeps that text when it is bound to a party without one. The other fields shown, such as txtItemSrNo, txtAreaName and txtParentName, are set on every bind, so they are not affected.

The fix is to write the text on both branches and set an empty string when billAmount is null. I could hide the view instead, but then I would have to make it visible again in the non-null branch, and that risks hurting the layout. Clearing the text keeps the change small. A test should bind a row with an amount and then reuse that same holder for an item whose billAmount is null. It should assert that txtAmount is empty. It should also check that a non-null amount still shows the "INR " prefix.